In the question-answering screen, the answer-time countdown keeps running after the user leaves the screen. The background timers live on after the activity is destroyed, which wastes resources and can act on a dead screen. Also, the pull-down gesture on the question scroll area fires even when the content has been scrolled away from the top, so the animation triggers at the wrong time.

In setAnswerTime, a local Timer schedules a one-shot task after lintime. When it fires, that task creates a new repeating timer in the field MaskQuestionActivity.this.timer. Nothing ever cancels the local timer's thread, and nothing stops the field timer when the activity goes away. I will make the local timer final so its run method can cancel it right away. I will also override onDestroy to clear isPause, cancel the field timer and null it out. A leftover edge: if the activity is destroyed before the first delay runs out, the pending one-shot can still create a new field timer afterward. That is worth checking, perhaps by keeping the outer timer in a field too.

For the touch handling, ACTION_MOVE sets allowscool to true every time. So after any DOWN, a downward drag of more than 50 runs the animation, even when make_scroll was not at the top and dowscll was never set. Instead, ACTION_DOWN should decide allowscool from getScrollY() < 1, and MOVE should keep it only while the scroll stays at the top. A test should check three things: a drag that starts scrolled down never animates, a drag from the top still does, and no timer fires after onDestroy.